The generated endless-group classes for the BSHDK01 and BSPEC505 forms reach their shared building blocks through an opaque holder on Cache, using names like c1.ea18, c1.t12, c1.ta263 and c1.f333. Some classes already use other holders and names for the same kinds of things, such as a lowercase pageFieldKeys with noAction and extFunTables with getSaldobalansArgs. The references should be consistent and readable across all these classes, so a reader can tell a field key from a type array, and every form should still be built and behave exactly as before.

Right now this endless group builds its restrictions, expressions and subnode fields from shared objects reached through Cache.c1. It uses c1.ea18 as the "else" branch of every ExprIf that has nothing to do. It uses c1.t12 and c1.ta263 as the type descriptors for the GetSaldobalans external call, c1.ta167 for GetSaldoFromKontoList, and c1.f333, c1.f313, c1.f438 and c1.f297 as the keys for the four field subnodes. None of these names say what the object is. The sibling classes are not consistent either: the BSPEC505 group already spells the empty action list as Cache.pageFieldKeys.noAction and the GetSaldobalans array type as Cache.extFunTables.getSaldobalansArgs, so the same object has two spellings across forms.

I want every endless group to use one grouping. Page-level building blocks go under Cache.PageFieldKeys: exprArr18 for the empty action array, tupleType12 for the GetSaldobalans tuple type, and fieldKeyNNN for the field keys. The two array-type descriptors used by the saldo functions go under Cache.AccountingReportStrings as AmountTextArrayType and CodeIntArrayType. I am choosing this over adopting the BSPEC505 spellings because those are lowercase instance-style names scattered across two holders. The new layout also separates page keys from the accounting type descriptors. Simply renaming c1 in place would leave the meaningless member names, which is the real complaint.

This has to be a pure rename. Each new reference must resolve to the very object the old one did, because the expressions rely on identity in places: the empty ActionList and the type arrays are probably shared instances. Any difference in the GetSaldobalans descriptors would change how results are unpacked through LocBind. The numeric parts mostly carry over, with f333 becoming fieldKey333 and t12 becoming tupleType12. One exception needs care: the NoteNumberString field's key c1.f438 becomes PageFieldKeys.code322. The number does not carry over, so I need to confirm that code322 really holds the note-number field key and not some other entry that happens to share a prefix.

Nothing else in this class moves. The attribute indices, observer wiring, the comments about 508's readers, and the constructor arguments to Field__BKStringWithAccountList, Field__CurrencyWithAccountList, Field__NoteNumberString and Field__StandardAmount stay as they are. Only the key argument's spelling changes.

The same substitution has to land in every other generated endless class that reaches into c1 or into the older pageFieldKeys/extFunTables members, including groups 2 and 10 of BSHDK01 and group 2 of BSPEC505. If any class is missed, the build breaks as soon as the old holder goes away, or two spellings survive. The Cache side must expose the new members before the callers switch. I should search the whole project for "Cache.c1." and for the lowercase holder, so nothing is left pointing at the old names. Whether c1 can then be deleted depends on that search coming back empty, and I still need to check it.

A test should build each affected form and check three things. The empty else-branches should be the same ActionList contents as before. The GetSaldobalans and GetSaldoFromKontoList expressions should carry the expected type descriptors. The four subnodes should be constructed with the expected field keys, with particular attention to the note-number field now drawing from code322. A test that evaluates a saldo lookup end to end, checking that 513 and 520 still cache and return results, would catch any mismatch in the type arrays.